The worker factory for WorkoutProgressSaverWorker implements an interface called `b` from the package `d1.q.a.b`, through a method called `a`. Neither name says what the factory is, and this is hard to read and maintain. It should implement the real Hilt work assisted-factory contract under its proper names, with unchanged behaviour.

Right now the factory implements `d1.q.a.b` and overrides `a(Context, WorkerParameters)`. That method builds a new WorkoutProgressSaverWorker on every call, taking the error logger and the workout API from the AppComponent. The cryptic names hide which contract this is, although the signature matches Hilt's worker assisted factory. So I implement `androidx.hilt.work.WorkerAssistedFactory<ListenableWorker>` and rename the method to `create`. The body stays the same. The same readable-name cleanup is happening across the codebase, for example the context listeners moving to `OnContextAvailableListener`.

Renaming the method means any caller that still invokes `a(...)` on this factory breaks. Whatever registers or calls worker factories probably needs a look, so that it goes through `create`. I also need to check that the `androidx.hilt:hilt-work` dependency is on the classpath. A test should confirm that `create` returns a fresh WorkoutProgressSaverWorker on each call, using the component-provided logger and API.